The white 21-style battery widget's drawing code is hard to follow. Local names say little about what they hold. The threshold variables are named after their preference keys ("Progress1", "Progress3") and not after their role as the upper and lower cut-offs. The bar colour choice sits in a capitalised variable that reads like a constant. Single-use temporaries hide simple calls. I want this code to read plainly so the colour bands and thresholds are easy to reason about. Widget behaviour, stored preferences and the images chosen must stay exactly as they are.

The update path reads a few preferences and builds a RemoteViews from the white 21 layout. It then walks a long chain of level checks to choose an image. Two thresholds control the banding. Any level at or above the value stored under "Progress1" (default 40) gets the bar colour. Any level above the value under "Progress3" (default 20) gets yellow. Everything else gets red. Right now those values live in batteryProgress1 and batteryProgress3. Those names copy the preference keys and don't say which one is the high cut-off. The bar colour lives in IconBarColor. It is 1 for green and 2 for blue, chosen by API level and flipped by "EnforceColor". The capital I makes it look like a field or constant when it is really a local that changes.

Nothing here is broken in behaviour. The need is readability. The comparisons are `batteryLevel >= batteryProgress1` and `batteryLevel > batteryProgress3`, and a reader has to go back to the comments to learn which threshold is which. I'll rename them progressHigh and progressLow. The branches then read as what they are, and the existing comment explaining that "Progress1" is the green/blue floor still ties the new names to their keys. IconBarColor becomes colorScheme, a lower-case local that fits the rest of the method. The key strings "Progress1" and "Progress3" must not change, because they are how saved settings are found. Only the Java locals move.

Two temporaries only feed one call each. The first is the AppWidgetManager gathered before calling updateWidget in the refresh path. The second is batteryWidgetmainView, which holds the layout id just before building the RemoteViews. I'll inline both. I could instead rename them to something clearer, but a named local that is used once adds nothing. AppWidgetManager.getInstance(context) and R.layout.widget_battery_21_white say enough on their own. The empty-array guard around updateWidget stays as it is.

The edge cases are mostly about not disturbing the logic. I have to keep `>=` on the high threshold and `>` on the low one exactly. Otherwise levels 40 and 20 would move between bands with the defaults. The colorScheme assignments must keep their order: default by SDK_INT against HONEYCOMB, then flipped by EnforceColor. Every `IconBarColor == 1` check deep in the image chain has to be renamed consistently. The same goes for the later `else if` that uses the low threshold. A missed spot would stop compilation, so the compiler catches it, but I should still search the whole method for leftovers.

Nothing outside this method should need to change, since all renamed items are locals. A test, if the project has a way to drive the widget update, should pin the band edges with the defaults. Levels 40, 39, 21 and 20 should fall into bar colour, yellow, yellow and red. The test should also check that with EnforceColor set, the chosen chain flips between green and blue for the device's API level.